Every TLV class has two static parsers: toTlvObj and a concrete-typed twin called toTlvObj_2. The "_2" suffix tells callers nothing about why the second one exists or which one to call. Give the typed parser a name that says it returns the concrete TLV type, and keep behaviour unchanged.

Today each TLV subclass, such as LastTlv, LinkTlv, AnchorTlv, NextTlv and CmdIDTlv, exposes toTlvObj, which returns the base TLV type and just delegates to toTlvObj_2. That second method does the parsing from a ByteArrayPointer and returns the subclass itself. Composite parsers like AnchorTlv and ItemTlv call the children's _2 variants directly, so they get typed fields such as lastTlv and nextTlv without casting. The code works, but the name hides why it exists. I'll rename it to toTypedTlvObj everywhere. I'll keep toTlvObj as the base-typed entry point, because it is probably what a generic dispatcher calls.

Because it's a rename, every call site has to move in the same change or the build breaks. That includes the delegations inside each class and the child lookups in AnchorTlv and ItemTlv. I still need to search the rest of the project, and any reflective or string-based lookups, for leftover toTlvObj_2 references. Parsing logic stays untouched, so a round-trip test that parses an AnchorTlv containing Last and Next children is enough to pin this down.